The OrderTypeFragment lambda action classes keep their owning fragment in a public field named `this$0`. Nobody reading them can tell what it holds, and it reads as compiler noise. Readers of the curbside result handler and its sibling actions should see plainly that the field is the fragment. Behaviour must not change.

OrderTypeCurbsideResultAction takes an OrderTypeFragment in its constructor and stores it in a public field called `this$0`. In invoke, it clears the fragment result listener with an empty key and selects OrderType.CURBSIDE. Then, if the user is logged in and the bundle holds a true "curbside" boolean, it calls openCurbsideCarSelection. The logic is fine. The problem is only the name `this$0`, which says nothing about its purpose and looks like an artifact. The sibling actions OrderTypeTransparentBackgroundAction and OrderTypeBookmarkDialogAction use the same field name, so I'm renaming them all to `fragment` together to keep them consistent.

This is a pure rename. The constructor signature, the checkNotNullParameter calls, the ordering and the conditions all stay the same. I'm leaving `$address` in the bookmark action alone, since this pass is only about the fragment reference. The field is public, so other code could read `this$0` directly; I still need to search the project for such accesses before renaming. A test only needs to confirm compilation and, if desired, that invoke still selects CURBSIDE and opens car selection only when logged in with curbside true.